The linked-text click handler in the precautions screen types its URL-opening dependency with an unclear name and calls an unnamed method. Anyone reading it cannot tell that a click opens a link. It should plainly use Compose's UriHandler and openUri, with behaviour unchanged.

UrlClickLambda holds the annotated text and a dependency typed as m1_2. On a click it takes the first "URL" annotation at the clicked offset and passes its string to that dependency's a method. If no annotation is found, it does nothing. The field is named $clipboardManager, but PrecautionsScreenContent obtains the object from the composition locals and calls it uriHandler. Its own comment says the URI handler goes to the click lambda. So the object is really Compose's UriHandler, and a is openUri. I will type the field and constructor parameter as UriHandler and call openUri. I will also change the local variable's type in PrecautionsScreenContent so the call site still compiles.

I am keeping the field and parameter name $clipboardManager so the change stays limited to types. It is misleading, though, and probably worth renaming later. The firstOrNull lookup and the null check stay as they are. A test should check two things. A click on an offset inside a "URL" annotation calls openUri exactly once with that annotation's string. A click outside any annotation never calls the handler.